Deleting an order from the order list still goes through the old search-handler hooks. These are getCallback() with onItemRemoved/onEmpty, plus onDataChanged and onUpdateDone. The rest of the list code now reports to the shared order-list callback: orders loaded, list empty, more orders loaded. The delete path needs to report through that same callback so views keep receiving removal and empty-list updates.

Today the delete task removes the first equal order from the adapter's data. It then calls getCallback().onItemRemoved() on the search handler, and calls onEmpty() if the list is now empty. After that, even when getData() was null or the removal threw and the exception was swallowed, it calls onDataChanged(), refreshes the adapter, and calls onUpdateDone(). The button handler and the search delete task are moving to a single callback interface with onEmpty, onOrdersLoaded and onMoreOrdersLoaded. The handler now exposes that view as getOrderListView() and marks edits with markChanged(), so this task has to follow.

I map removal onto onOrdersLoaded(), the same choice the button handler makes. I keep the null guards and the size-zero check for onEmpty(). The trailing refresh becomes markChanged(), notifyDataSetChanged(), then loadMoreOrders(). It still runs unconditionally. A test should pin that onOrdersLoaded fires after every removal and onEmpty only when the last row goes. It should also check that neither callback is called when no view is attached.